The all-theme rank fragment builds its category link by serializing the tapped label through an unclear helper, `hh`, and its method `a`. The same helper is in use in other screens. This call site should use the project's ordinary JSON library directly, so the code can be read and maintained. The theme query parameter should still carry the label as JSON.

In `NovelAllThemeRankFragment`, tapping a label builds `xmtj://xsh/category?gender=...&theme=...`. The theme value comes from `new hh().a(nLabel)`. What `hh.a` does is unclear from its name. From how it is used it is probably a JSON writer, and the related comment and search-cache code use it the same way. I am moving every caller to Gson, so this fragment should call `new Gson().toJson(nLabel)` and import `com.google.gson.Gson` in place of the `hh` import. Routing through some other wrapper would keep the same unclear indirection, so Gson it is.

Nothing else in the URL building changes: gender handling, string concatenation and `UrlRouter.openUrl` stay as they are. It still needs a look whether the category screen reads `theme` back with Gson into `NovelLabelBean.Label`. Both ends have to agree on field names. A test should tap a label and check that the `theme` parameter deserializes into an equal `Label`.